The settings tests and the child settings tests each carry their own private copies of the same two small helpers: one makes a child name no other run uses, the other gets the view of the app's latest AlertDialog. These belong with the other shared test setup so there is one definition to fix. Also, starting MainActivity in tests returns without waiting for the service's startup fetch of the user config. A test can then read or edit a household copy that gets replaced underneath it. Starting main should return only after that fetch has landed.

Right now SettingsTest and ChildSettingsTest each declare a private `unique(name)` that appends the first six characters of a random UUID. Each also declares a private `latestDialogView()` that casts `ShadowDialog.getLatestDialog()` to an AndroidX AlertDialog and returns its window's decor view. The cast yields null while a platform dialog such as the date picker is the latest one. The two copies are identical, and both classes already lean on shared top-level helpers such as `startMain`, `addFirstChild`, `openSettings` and `idleUntil`. I will move both helpers into that shared file as internal top-level functions. That file then takes the AlertDialog and ShadowDialog imports, and the two test classes drop theirs along with the UUID import in ChildSettingsTest. SettingsTest still imports UUID; whether it still uses it needs a look.

I am naming them `uniqueName` and `latestAppDialog`. As bare top-level names, `unique` is too vague and `latestDialogView` says nothing about which dialogs count. The "app" wording keeps the point of the doc comment: only the app's own AlertDialogs are returned, never the platform date picker. That point matters in SettingsTest, which opens the date picker on top of the add-child form and then waits for a dialog that is neither null nor the form. I keep the behaviour exactly the same, so every call site just switches names.

The other change is in `startMain`. It builds SleepSessionService, binds it through the shadow application, sets up MainActivity and then idles the main looper for a fixed 500 ms. The service probably fetches the user config on startup and swaps a new object into `MySingleton.usrConfigInfo`. A test that grabs `households.first()` or edits `childList` before that swap can end up working on the old object. Both test classes do exactly this through their household accessors. ChildSettingsTest even appends extra children to `household.childList` right after `startMain`. If the fetch lands afterwards, those children vanish.

I could lengthen the fixed idle, but that only guesses at timing. Instead I take a reference to `usrConfigInfo` before building the service, then use `idleUntil` to wait until the singleton is no longer that same object. I check identity rather than equality because a fresh fetch may well return equal content, and what I care about is that the replacement has happened. I wrap it in `assertTrue` with a message naming the startup fetch, so a missing fetch fails loudly instead of leaving a test on stale data. I keep the 500 ms idle afterward for whatever else the start-up schedules. One edge case: if `usrConfigInfo` starts null, the check still works, since any fetched value is a different reference.

While in ChildSettingsTest, the `main` lateinit field turns out to be used only inside `childSettings`. I make it a local `val` there, which also drops the MainActivity import.

The tests themselves are what pins this down. The settings test adds a child through the dialog and reads it back from the household. The child settings test edits and renames a child found by its unique name. Both should pass steadily now that `startMain` returns only after the swap. The new assertion in `startMain` also catches the case where the service stops fetching on startup.